The Hilt base class for PstnDialActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as fp.c_2, fp.b_2, fp.e_2, cp.a_2 and d.b_2. This makes the class hard to read and hard to check against the library it relies on. It should name the real types and helpers it uses, the same as the other Hilt activity base classes being brought into line. Behaviour must not change.

Right now Hilt_PstnDialActivity implements fp.c_2 and imports d.b_2, which it passes as an anonymous listener to addOnContextAvailableListener. Its componentManager() returns fp.b_2. inject() casts `this` through fp.e_2.a, and getDefaultViewModelProviderFactory goes through cp.a_2.a. The bodies are the usual Hilt pattern: a context-available callback that calls inject(), a one-time injected flag, and the default factory passed on to a helper. So the names line up with their Hilt and AndroidX meanings. c_2 is GeneratedComponentManagerHolder, b_2 (in fp) is GeneratedComponentManager, e_2.a is UnsafeCasts.unsafeCast, cp.a_2.a is DefaultViewModelFactories.getActivityFactory, and d.b_2 is OnContextAvailableListener.

I swap each one for its real name. Only the listener gets an import; the Hilt types and helpers I write fully qualified at the point of use. The sibling base classes mix both styles, so I am not also making this file match their imports. The injected flag, the componentManagerLock and the lazy manager stay as they are. Other files use the same opaque names, for example the r2.a_2 bound on VB in the vector-based activities, so those need the same pass. I also need to check that nothing else still imports the old fp, cp or d names. The main check is that the project builds. A test should confirm that injection still runs exactly once after the context becomes available, and that view models still get the Hilt activity factory.